On the walk event detail screen, the label in the "enable signup" row can overlap the list of unions that may sign up. The label has to fit inside the leading spaces of that text. The test only checks the text content and should also check this layout.

The test in WalkEventsTest waits until tv_enable_signup reads "东城区总工会,市交通集团工会" once trimmed. It then checks that the sign button is visible and reads "报 名", and that tv_persons shows "0". Nothing checks layout. The units text probably starts with padding spaces so the label in rl_enable_signup can sit on top of it. If the label gets wider than that padding, it covers the first characters of the unit names, and a text-only check still passes.

I want a layout assertion. I take the label as child 1 of rl_enable_signup, because it seems to have no id of its own, though I still need to confirm that index. I measure the first nine characters of the units text with its own Paint, which should be the nine spaces, and assert that label.getWidth() is no larger. Measuring with the real paint follows the font and density, so it is more reliable than a fixed pixel value. The check has to come after the wait, so the text and layout are settled.